Every Robolectric window test repeats the same setup. Each one starts a fake backend server, points the `app.backend` system property at it, tears both down in an `@After`, and in most cases also adds a `FreshAppStart` rule. The copies drift apart. `DashboardWindowTest`, for example, declares the rule before the server. The noise hides what each test is about. We want that lifecycle set up in one shared place, with each test class saying only whether it needs a fresh app start.

Right now `RaidRoomMembersWindowTest` and its siblings each build `server` inline with `BackendServer.start()` and set `app.backend` to its `baseUrl`. Each has an `@After` that stops the server and clears the property, and most also carry `@get:Rule val fresh = FreshAppStart()`. `UserReportWindowTest` and `SelectorWindowTest` have no fresh rule. `ConversationWindowTest` has a comment explaining why it needs one: the app's modules keep data loaded by an earlier test for the same user ids. Order matters too. `DashboardWindowTest` registers the rule before starting the server and the others do the reverse, so a single place that fixes the order is better than seven hand copies.

I'll make a base class in `me.dravomex.screen`, `BackendTest`, with a `fresh` constructor flag. It owns `server`, sets and clears the property, and applies the fresh-start rule only when the flag is true. Subclasses keep `WindowRun(server)` and `ScreenRun(server)` as field initializers. That means `server` has to be assigned in the base class before subclass fields run. A superclass property initializer gives that for free. I'm choosing inheritance over a composite JUnit rule because a rule-held server is awkward to reach from those field initializers. The classes that had the fresh rule get `fresh = true`, and the other two keep the default. The `ConversationWindowTest` comment stays, moved to sit beside the flag. The test bodies don't change. The real check is that every converted class still passes, and that running them back to back leaves no stale property or server behind.